The dialog listener classes behind the group detail screen's confirm and manage dialogs have names that do not match their job. The "manage" negative button's listener is named as if it manages something, and the cancel and confirm listeners are named vaguely. The classes need names that say what each click does, so a reader can follow the dialog flows without opening each listener.

In GroupDetailAdapter's click handling, one dialog gets a negative button with CancelDialogListener and a positive button with ConfirmStatusListener, which receives groupDetail. The dialog built from a server response's message and code gets a negative button with ManageDialogListener, plus a positive button with ManageConfirmListener only when code is 1. The word "Manage" says nothing about behaviour. The negative button, labelled either R.string.iillff or R.string.ffoocc, probably only dismisses. The code-1 positive action probably quits the group, though I still need to confirm that. I am renaming these to CancelClickListener, GroupActionClickListener, NoOpDialogClickListener and GroupQuitClickListener.

This is a rename only. Arguments, button texts and the code == 1 condition stay as they are. I am not merging the dismiss-only listeners into one shared instance, because each takes the adapter and their bodies need a check first. The same sweep renames the adapter's nested Listener to GroupDetailListener, which GroupJoinCallback uses, and DialogClickRelay to ConfirmActionListener in GroupNotifyClickListener. Every reference has to be updated for the build to pass. A test should pin down that each button still fires the same action as before.